In the multi-select list, the count of selected items drifts away from what is actually checked. Choosing the "all" option (value "0") or deselecting items makes the counter go wrong. It can go negative or stay too high, so any limit or display based on it misbehaves. The counter must always match the number of items that are really selected, in both places where selection is handled.

SelectAdapter keeps `selectedCount` alongside each item's `selected` string. There are two click paths, and they use the same logic. When the "0" item is picked, the code clears `selected` on every item but never resets the counter. So the count keeps the old value even though nothing else is checked. When a normal item is picked, the loop clears any "0" entry without changing the count. That step is also unconditional, so it runs whether or not "0" was selected. On deselect, `--selectedCount` runs outside the branch that actually clears the item. It therefore decrements even when nothing changed.

The fix keeps the counter tied to real state changes. After clearing all items for the "0" choice, I set `selectedCount = 0`. I only clear a "0" item, and decrement, when `TextUtils.isEmpty(tem.getSelected())` is false. I move the deselect decrement inside its branch. I apply the same edits to both click paths, since they are duplicated. Recounting from the items each time would also work, but local fixes match the existing style. A test should alternate between "0" and other items, deselect repeatedly, and assert that the count equals the number of items with a non-empty `selected` and never goes below zero.